The remote-care notifications fetch is written against the Apollo 3 client API (the apollo3 packages, ApolloResponse, execute()). The project needs it built against the Apollo 2.x-style API instead (com.apollographql.apollo packages, Response) so that getNotifications and its callers compile and behave consistently with the rest of the app. The notification success and failure handling should keep working as it does today.

Right now getNotifications in RemoteCareInteractor runs PatientQuery via apolloClient.query(...).execute(). It hands the ApolloResponse to the success callback when data is present. Otherwise it builds an ApolloException from the first error's message, which may be null. The Apollo 2 API has no suspend execute(), so I'll use the coroutines extension toDeferred() and await the result. The success callback type becomes Response<PatientQuery.Data>, which means RemoteCareInterface has to change its signature in step. That's a better fit than wrapping callbacks by hand, because it keeps the function suspending.

The 2.x ApolloException constructor takes a non-null message. A query that comes back with no data and no errors would give a null message, so I'll pass message.orEmpty(). The data-null check itself is unchanged. Callers of getNotifications, probably in a presenter or view model, still need a look, because they reference the old response type. The Gradle Apollo dependency and the generated PatientQuery need switching too. A test should cover three cases: data present calls success, errors call failure with the first message, and no data with no errors calls failure with an empty message.